The reaction-time composables build their cached lambdas through a local `ComposableLambdas.create` helper rather than the Compose runtime's own factory. Other composable singletons in the project are moving to the runtime API. These three lambdas should come straight from the runtime too, with the same keys and content, so the code is consistent and stops depending on the local indirection.

Right now `ReactionTimeComposables` sets up `backIconLambda`, `startIconLambda` and `buttonsLambda` through `ComposableLambdas.create`. Each gets a fixed integer key (1188843786, 1599006562, -436672022), the `false` tracking flag, and a method reference to `backIconContent`, `startIconContent` or `buttonsContent`. Other singleton holders are being moved to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, so this class should follow and drop its reliance on the local helper. The simplest change is to keep the arguments exactly as they are and only swap the factory call, plus add the import.

I'll keep the keys and the flag untouched. They have to stay in step with whatever the content methods pass to tracing, and changing them would break group identity. The casts that use `nn7` and `oms` are unclear to me, but they are outside this change. I still need to check that nothing else calls `ComposableLambdas.create` before the helper could be removed. A test should confirm that each field is non-null after class init and that it renders the same content it did before.